When a banner fetch fails once, banners for that request never load again: later requests keep reusing the same failed result instead of trying again. A failed fetch should not be remembered, so the next request makes a fresh attempt. Cancellation of the caller should also stop the work rather than quietly producing an empty banner list.

Right now each request gets a shared `scope.async` job stored in `bannerJobs` under `bannerMutex`. The entry is removed only on the success path, after the result is cached. If `fetchBanners` throws, the failed Deferred stays in the map, and every later caller for the same `bannerRequest` probably awaits it and gets the same exception back. The outer `catch (e: Throwable)` logs and returns `emptyList`, so the failure is silent and permanent. That catch also swallows `CancellationException`, which breaks structured cancellation for the caller.

I'll wrap `fetchBanners` inside the job. On any throwable I remove the entry under the mutex, so the next request starts a new job. I do this in `withContext(NonCancellable)` so the cleanup still runs when the job itself is cancelled. Then I rethrow cancellation and map other failures to an empty list. A retry inside the job would hide the problem and add delay, so I leave that out. Since ordinary fetch errors no longer reach the outer catch, it can log and rethrow, which lets cancellation propagate. Any other exception from that block now reaches callers too, so they still need a look. Tests should check three things: a failed fetch is followed by a fresh fetch on the next call, a failure returns an empty list, and cancelling while awaiting throws `CancellationException` and clears the entry.